The presenter-layer classes that wrap RxJava declare their types with short, unclear names from the rx packages, such as c_2, i_2 and e_2. Other classes in the same layer already use Observable, Subscriber and Func1, so the code is inconsistent and hard to read. In DetailsLoader, the load method's subscriber parameter and its deletion and lookup stages should be typed with the readable RxJava names, matching the rest of the presenter classes. The behaviour must not change: delete from both repositories first, then look up the plotters, then deliver the joined TextMessage.

DetailsLoader.load takes a PlotterTraceDiffResult and a subscriber typed as i_2<TextMessage>. It builds two c_2<TextMessage> streams that delete the listed plotter names from detailsRepository and tracesRepository. It zips them with a TextMessageJoiner on the subscribe scheduler. Then, inside an anonymous e_2, it builds the two getPlotter lookups for the old and new names and zips them the same way. The logic is fine. The problem is that nobody reading c_2, i_2 or e_2 can tell that these are the observable, subscriber and single-argument function types. Nearby classes show the readable names in use: RouteSyncer already imports Observable and Subscriber, and PlotterListUseCase already imports Func1.

I will only rename the types in the imports and declarations: Observable for c_2, Subscriber for i_2, and Func1 for e_2. I leave the operator calls (a, b) and the RxUtils.zipOn calls alone, so the scheduling and the order of the stages cannot shift. The anonymous Func1 stays raw, with call(Object) and a cast to TextMessage. Adding generics is tempting, but it would be a separate change to the callback's signature, so I keep this one to names.

The parameter type of load is part of its public signature. Every caller that passes an i_2<TextMessage> needs a look and must pass a Subscriber instead. The same rename applies across the sibling use cases: ParseGpxUseCase, MappedDetailLoader, PlotterListUseCase, LoadRouteUseCase, RouteSyncer, RenameRouteUseCase and SavePlotterTracesUseCase. That includes Func2 and Func4 in the zip combiners. A test should check that load still runs both deletions before either getPlotter call is made. It should also check that the lookups use the old name on tracesRepository and the new name on detailsRepository, and that the subscriber receives the joined TextMessage.